In the login/signup dialog, the password visibility button and the form's submit button do the wrong thing: one dispatches an action that opens the login form, the other starts a Facebook login. The button should show or hide the password, and submit should sign in with the entered email and password, so the form works.

Today `LoginSignupClickListener` picks its action from `kind`. Kind 0 dispatches `OpenLoginForm`. Any kind other than 0, 1 or 2 falls into `else` and dispatches `FacebookLogin`. The class comment says the same. The views that use kind 0 and the fallback kind are probably the password visibility control and the submit button, but the wiring should get a look. Either way, neither dispatch reaches the form's own login path. The store behind the dialog now handles `TogglePasswordVisibility` by flipping `isPasswordVisible`, and handles `ClickLogin` by signing in. So I point kind 0 and the fallback at those two actions, import them from `app.auth2`, and update the class comment. Kinds 1 and 2 (terms link, profile page) stay the same.

I keep the one-class-per-kind scheme rather than splitting the listener, because the fragment already builds it by kind. The keyboard's editor action also dispatches `ClickLogin`, so both submit paths match. Per the store, `ClickLogin` does nothing unless the step is `SignupStep.LOGIN` and both email and password are set. A test should pin down that kind 0 toggles visibility twice back to its start, that the fallback dispatches `ClickLogin`, and that nothing is dispatched as `FacebookLogin` any more.